Several call sites cast `GameMidlet.instance` to `MIDlet` before calling `platformRequest`, `notifyPaused`, `notifyDestroyed` or `getAppProperty`. The casts are redundant because `GameMidlet` already extends `MIDlet`. They clutter the code and force an otherwise unused `MIDlet` import. The goal is cleaner call sites with no change in behaviour.

In `BoxingCanvas`, the "more games" branch calls `((MIDlet) GameMidlet.instance).platformRequest(gamesURL)` inside a try with an empty catch, then calls `midlet.onDestroy(true)`. `GameMidlet` is declared as `extends MIDlet`, so the static type of `instance` already exposes `platformRequest`. The cast does nothing, and it is the only reason the `javax.microedition.midlet.MIDlet` import is in this file. I'll drop the cast and the import. The try/catch and the `onDestroy` call that follows stay exactly as they are.

The same pattern shows up in `GameMenu`, `RMIDlet`, the loader module `f`, the start menu `l`, and in `GameMidlet.getGameProperty` itself. Inside that method `getAppProperty` can be called directly. I'll clean all of them together so each file's import can go too, except in `GameMidlet`, which still needs it for `extends MIDlet`. Before removing an import, I need to confirm nothing else in that file still refers to `MIDlet`, or the build breaks. No new test is needed. A successful compile, plus the "more games" action still opening the URL and then exiting, covers it.